Our multi-type list providers extend a scattered set of base classes. There is provider.ViewHolderProvider, adapter.ItemProvider, k5.ItemProvider, ItemViewProvider, ItemHolderProvider, and some with unclear names. Rows built this way are hard to follow and to share. Every provider, including the room-remind edit row, should extend the single ItemProvider type in the lightadapter multiType package.

CreateRoomRemindEditItemProvider binds the room-remind row: avatar, name, a more button that opens EditRemindDialogFragment, and a tap that opens the user's home page. It currently extends provider.ViewHolderProvider<SimpleRoomModel, ChatRoomVH>. Other providers use differently named bases for what is probably the same contract. So I am moving everything onto com.belnonor.lightadapter.multiType.ItemProvider, which is also what the ClassLinker interface in that package refers to. Adding adapters or aliases per old name would only keep the sprawl alive.

For this file the work is just the import and the superclass. The generic parameters stay SimpleRoomModel and ChatRoomVH. I still need to check that the overridden methods here match ItemProvider's abstract signatures, mainly onCreateViewHolder and onBindViewHolder, including their parameter order and nullability. If they differ, the file won't compile and the overrides have to be adjusted. A test should confirm that the row still binds name and avatar and that the more button still opens the edit dialog.